Several spots in the Game class say simple things in a roundabout way. There is a ternary that yields true or false, a redundant cast on a small constant, and a throwaway temporary in the string-replace loop. Tidy them so the code reads plainly, with behaviour exactly unchanged.

Three spots carry noise that makes readers pause. When enemies are built, `enemy.canMove` is set through `walk == 1 ? true : false`. That is just the comparison itself, so assigning `walk == 1` directly gives the identical boolean. In the city-shock branch, `mapYOffset` gets `(byte) 4`. A constant 4 fits whatever narrow type the field has, and the sibling branch already assigns plain `0` without a cast, so dropping the cast changes nothing at compile time or run time. I should still confirm the field's declared type accepts an uncast literal.

In the replace loop, the spliced string goes into `tempStr` and is then copied into `str`. Assigning the concatenation straight to `str` is equivalent. The next line, `startCheckIndex = startIndex + strRep.length()`, reads only `startIndex` and `strRep`, not the old `str`, so it is unaffected. This is pure cleanup with no functional change. Any existing behaviour around replacement results and enemy movement flags should simply keep holding.